When a student opens one of their online batches from the batches section of the student home screen, the batch detail screen does not work as it should. It should show the batch's tabs in the order the batch owner saved: for example, with updates moved first, then overview and content. The toolbar should show the title of the course the batch sells, and the content tab should list that course's items. There should be no error snackbar. Students need to see their batch the way its owner arranged it, with its real course content.

Right now OnlineBatchDetailActivity only knows about store courses. In onCreate it attaches the SoldaNix presenter and calls fetchOnlineCourses(courseId). A student's online batch is known by its code, not by a course id, so that path can't load the batch's saved tab order. Whatever course id the screen has is probably not the one the batch sells, so the title and content end up wrong. There is already a batch-side presenter, BatchDetailsPresenter with fetchTabSettings, used by the tutor's batch screens. I'll reuse it here rather than add a second fetch to the SoldaNix presenter.

So the activity also implements BatchDetailsView. It gets a batchPresenter through ActivityComponent2.inject and attaches and detaches it along with the existing presenter. When the intent carries PARAM_BATCH_CODE, it calls fetchTabSettings with that code. Otherwise it keeps the old fetchOnlineCourses(courseId) path. showTabSettings just hands off to showSoldaNix, so tab filtering by isActive and sorting by SoldaNixComparator stay the same for both paths. The batch's tab settings need to say which course it sells. SoldaNixBaseModel gets a nullable courseId. showSoldaNix overwrites the activity's courseId when that value is present, so the later overview, content and toolbar loads target the sold course. For plain store courses the field is null and nothing changes. I still need to check that the student batches list actually puts the batch code into the intent it launches, and that the backend fake returns courseId with the batch's tabs.

The test reorders GEOWEB's tabs by setting the third tab's order to 0. It logs in as a student, opens the first online batch from the batches page, and then checks the following. Updates is the first page title and Overview the second. The toolbar title is "Maths Olympiad Warm-up". After idling the main looper, the content page at index 2 shows one item. No snackbar text is shown.